The change-count holder passed from SessionLauncher to SessionStateWatcher uses an opaque project-local type, cb.u_2, with an unclear field k. It should use a standard mutable long holder instead, so that skipping unchanged recomposer emissions is easier to read and keep correct.

Right now SessionLauncher creates a cb.u_2, seeds its k field with the recomposer's current count (recomposer.a), and passes it to SessionStateWatcher. On each pass the watcher compares state.a against holder.k. If nothing is newer and the flow is already true, it updates the holder and returns early. Otherwise it runs the pass and records state.a. The node branch also creates a cb.u_2 as sharedValue. Since the code only ever treats k as a mutable long, Kotlin's Ref.LongRef with its element field fits directly. It avoids depending on an unclear local class without writing a new wrapper.

The watcher's constructor parameter and all three accesses to k have to switch together. Whatever consumes sharedValue inside the x.q_2 call also probably takes cb.u_2 and still needs a look. It is worth checking whether cb.u_2 has other users before anything is done about it. The comparison stays `<=` and the seeding stays the same. A test should check that the first idle emission, at the same count with the flow true, skips the pass, and that a higher count runs it.